Several background jobs wrap a cursor, file stream or install session in try/catch. On failure they hand the resource and the pending exception to `ut4.a`, and it is unclear what that call does. The comments around it only say the resource is "handled", so a reader cannot tell whether it is closed or what happens if closing also fails. I want each failure path to clearly close the resource, keep the original exception as the one that propagates, and use one well-known cleanup routine everywhere. Success-path behaviour should not change.

In this coroutine body the pattern repeats in four places. Each opens a resource and does the work inside a try. On a Throwable it calls `ut4.a(resource, e)` and rethrows `e`, and on success it calls `close()` directly. The resources are:
- a cursor read with `moveToFirst`/`getString(0)`;
- an input stream read through `BookTextExtractor.readWithLimit` with a 64 MiB cap;
- a nested `FileInputStream`/`FileOutputStream` pair copied in 8192-byte chunks;
- a `FileOutputStream` that writes the extracted bytes.

The problem is readability. The name `ut4.a` says nothing, and the comments have to spell out an intent the call should make plain.

Kotlin's standard library already has a routine with exactly this contract, `kotlin.io.CloseableKt.closeFinally(closeable, cause)`. When `cause` is non-null, it closes the resource and attaches any exception thrown by `close()` to `cause` as suppressed, so the original failure is what propagates. I prefer calling it directly over writing a new local helper, because it is the routine the Kotlin compiler itself uses for `use {}`. The other obvious option is Java try-with-resources. That would mean restructuring every block, including the nested copy, and changing the explicit success-path `close()` ordering that other sites document. It is a larger change than this cleanup needs.

Each call site needs the `kotlin.io.CloseableKt` import, and the comments that mention `ut4.a` should now name `closeFinally`. The same pattern exists in `BookTextExtractor` (the zip stream), `RecordSyncer` (two cursors) and `TaskSuspendLambda` (input, output and the install session), so those change together. Every argument must be a `Closeable`; cursors and the session probably qualify, but that needs a check when compiling. I also need to look at whether anything still references `ut4` before deciding whether it can go.

A test should pin down the failure path. When the work inside the try throws, the same exception must reach the caller and the resource must be closed. If `close()` also throws, that exception should show up as suppressed on the original, not replace it. For the nested copy, a failure inside `copyTo` should close both output and input. The success path should still close each resource exactly once.